The rewarded-video listener still builds its reward report from the old event.RewardTask request type. Other code now works with a shared ad task request model in the model package, where a reward claim and an action report share one base. The listener should fill that model so its reports match what the rest of the SDK sends. The request fields have new names: task code, scene type, video duration and extra params. The listener should also offer a no-op hook that runs when the ad starts loading to be shown.

Right now RewardAdListener holds a public `stats` field typed as RewardTask.RewardTaskRequest. It creates one in its constructor and fills it as the video runs. On show it sets source, unitId, slotId, the task code "VC0002" and type 4. When ad info comes in it puts the ads/adu/addl map into `extras`. On completion it sets endTime, startTime, a `duration` of endTime minus startTime, plus success and amount. The new model.AdTaskRequest base uses different names for the shared fields: taskCode, sceneType, videoDuration and extraParams. The reward-only fields (source, unitId, slotId, gdtExtra, startTime, endTime, success, amount) sit on its nested RewardTaskRequest.

I'm switching the import and the field type to AdTaskRequest.RewardTaskRequest, then renaming the four assignments. I'm not adding an adapter back to the old type. The whole point is one request shape. The values stay the same ("VC0002", 4, the same map and the same subtraction), so the server gets the same data under the new names. The extras cast to a raw Map still fits, since extraParams is a Map<String, Object>.

`stats` is public, so anything that reads it by type or by old field name has to move too. Code that submits the reward claim probably reads `stats`, so I should check those callers. I'm also adding an empty onShowing() next to onLoaded() and onReady(), so a caller can mark the moment the ad starts loading to be shown. A test should check that after the show and complete callbacks, `stats` carries taskCode "VC0002", sceneType 4, and videoDuration equal to endTime minus startTime.